The view binding classes, including FragmentSignupPhoneBinding, implement a project-local BindingHolder interface from com.example, not the standard androidx ViewBinding contract. Code or libraries that expect ViewBinding can't accept these classes. They should all implement the androidx interface so they work with standard binding-aware APIs.

FragmentSignupPhoneBinding holds the fragment_signup_phone views with a ConstraintLayout rootView, and it declares itself a com.example.BindingHolder. Many sibling binding classes follow the same pattern, including ItemRetryBinding, ItemPaymentBinding and FragmentCriminalListBinding. Anything typed against androidx.viewbinding.ViewBinding can't take them. Rather than write adapters around BindingHolder or make BindingHolder extend ViewBinding, I'll switch each class to implement ViewBinding directly. That keeps one contract and uses the library type. Only the import and the implements clause change. CommonUtils stays imported where it is used.

ViewBinding requires a getRoot() that returns a non-null View. I need to check that each class provides a matching getRoot(). That includes classes whose root field is called root rather than rootView, and classes where rootView has no @NonNull annotation. The androidx viewbinding dependency probably has to be on the module's classpath. I also need to check the remaining usages of BindingHolder, and any callers typed against it, before retiring the interface. A compile-level check, such as assigning each binding to a ViewBinding and calling getRoot(), should confirm that every class returns its root view.